The word-tap context menu task no longer lines up with the current reader core and book-contents view model APIs. The bounding rectangle type it imports and the view model call it makes for the tapped word have both changed. The task should build again and still place the context menu on the tapped word's bounding rect, at the correct position and size, converted to pixels.

Today ContextMenuAnnotationTask asks the view model for the tapped word through getEpubTextForWord. When fetchRects succeeds, it reads boundingClientRect as an f_2 and passes rect.c(), rect.d(), rect.b() and rect.a() through fragment.toPx into showContextMenuAt. The single-letter accessors make it unclear which value is position and which is size. The core rect type is now Rect2, with named x, y, width and height. The view model's word lookup is getEpubTextWordClicked, and it still returns a Pair of SimpleLocatorData? and String. I'll update the import, the declared type of rect and the call name. I'll pass x and y as the menu's position and width and height, converted with toInt, as its size. That matches how c, d, b and a were fed into the same argument slots.

I'll keep the rest as it is: the null check on the rect with its println, and the Success check on fetchRects. Related callers, such as VisibleRangeAnnotationTask and the fragment's observers, are moving to the renamed view model members at the same time. Other users of the old rect type or method names probably need a look too. A test should pin down that, for a known bounding rect, showContextMenuAt gets toPx(x) and toPx(y) as its position and the whole-number toPx(width) and toPx(height) as its size, in that order. That guards against mixing up width and height.